The chart screen's binding field names don't match what the views are: the expand arrow is called headerIcon, the legend row is chartContainer, and the memory picker and its label are footerLayout and footerText. Give them names that describe their roles so the code reads truthfully.

Today ExpandToggleListener sets the background of fragment.binding.headerIcon. It picks ic_arrow_up when listMemories is GONE and ic_arrow_down otherwise, then flips the list's visibility. The view is really the expand arrow next to the current memory, which is btnCurrentMemoryExpand in the layout, so "headerIcon" misleads. The same holds for the other binding fields. chartContainer holds the legend entries that ChartSeriesObserver rebuilds. footerLayout is the selector that opens the list, and footerText shows the memory name. I rename them in ChartBinding to expandArrow, legendContainer, memorySelector and memoryName. memoryIcon already fits and keeps its name.

Renaming only the binding fields, not the layout ids, keeps this to Java and Kotlin call sites. Every user then has to follow: this listener, MemoryListClickListener, MemoriesFragment's click wiring, MemoryBindObserver, ChartSeriesObserver, and ReportsPageTest. Behaviour doesn't change. The existing tests should still pass: the legend child count, the shown memory name, and picking a memory through performClick. That confirms no reference was missed.